A SwapBundle that has no swap attached crashes with a NullPointerException. This happens when coverage candidates are built, when shift assignments are worked out, and when a shift's active swap is looked up. A bundle without a swap is a normal case, for example shifts with no pending trade. These paths should treat a missing swap as "no swap" and return sensible results instead of crashing.

In the coverage-candidate method, `swapShiftStatuses` already guards `mSwap` with a ternary and falls back to an empty list. The very next line still calls `mSwap.getShiftId()` unconditionally, so a bundle without a swap fails right there. I'll guard that call the same way and default to 0. A shift whose id happens to be 0 must not be skipped by mistake, so the skip test inside the loop also checks `mSwap != null` instead of trusting the sentinel alone.

The shift-assignment loop compares each shift to `getSwap().getAcceptingId()`. Putting a null check on `getSwap()` first in that condition makes every shift keep its own user id when there is no swap, which matches what the comment there describes. The lookup over `getSwaps()` dereferences each element. Since that list holds only the bundle's swap, it probably contains a null entry when there is none, so I'll skip null elements. Whether `getSwaps()` itself can return null needs a look, but I'm not changing it here.

Tests should build a bundle with a null swap and check three things: candidates are produced for every shift, including one with id 0; assignments keep the original user ids; and the swap lookup returns null. Existing behaviour with a real swap, including skipping canceled swaps, should not change.